The generated serializers for our data classes, such as XtreamMovieData, open composite encoding and decoding through an unclear single-letter call on Encoder and Decoder, not the standard beginStructure entry point. They should all go through beginStructure, with serialized output and decoded values unchanged.

Today each serialize method calls encoder.a(desc) and gets back a wrapper to write fields with, an X6.C_2 everywhere except SocialMessageDto and SocialMessageEditBody, which get a Z6.C_2. Each deserialize calls decoder.a(desc) and gets back a U6.a_2, or a W6.a_2 in those two social classes. That hidden shorthand keeps these serializers from using the normal beginStructure path, so it should go. Rather than expose another shorthand, I call beginStructure(desc) directly and pass its result to the wrappers the field-writing code already uses. On the encoding side that means Z6.C_2, the same type SocialMessageDto and SocialMessageEditBody already build. On the decoding side it stays U6.a_2, and those two social classes keep W6.a_2. This keeps the calls like x, w, t and z untouched.

The same edit is needed in every generated serializer: SendSourceRequest, ServerProfile, Episode, the Xtream DTOs and the rest. beginStructure must still be called exactly once per object, and the wrapper's end call, probably y(desc), should still close it. A round-trip test should check default-skipping via z, and that a missing required field still fails to decode.